When a read check fails (for example, while the network is unreachable), the shared status streams on IStatusManager can be ended for good by that error, so every later read check, mark-as-read or outgoing-read update is silently lost for the rest of the session. Asking to mark an empty set of messages as read also seems to count as an error that ends the stream. Separately, after the data object is destroyed, listeners seem to stay attached to these shared streams. A failure should stay local to one request, and destroying the data object should leave nothing attached.

The three shared subjects on IStatusManager (checkReadDialogDTOsSubject, markAsReadSubject and checkReadMessageDTOsSubject) are static. They live across every data object and every screen. If the code behind checkReadDialogs, markMessagesAsRead or checkReadOutMessages sends a failure into one of them through onError, Rx terminates that subject permanently and nobody hears anything on it again. My guess is that this happens both on a network failure and when markMessagesAsRead gets an empty list. The empty list is really "nothing to do", not an error. I also suspect each call subscribes to these subjects and the subscription is never stored, so destroy() has nothing to unsubscribe.

I will keep the subjects alive and fix how results and failures reach them, rather than recreating or resetting them somewhere. Resetting would hide the bug: a subject ended mid-session would come back only on the next reset. The production side still needs a look. Each failure should be handled per request, an empty mark request should simply do nothing, and the data object should collect its subscriptions so that destroy() can release them.

The tests need to pin this down. The existing failing-network test already breaks the HTTPS proxy and waits for both history loads to fail. In that same setup I will fire a read check for a dialog with a bare user. Then I run the loop for a while and assert that checkReadDialogDTOsSubject has no throwable, and I destroy the data object at the end. A new test will call all three read operations twice, to catch subscriptions that pile up. It will then mark an empty list, destroy, and run the loop. It asserts that markAsReadSubject holds no throwable and that none of the three subjects still has observers.

One edge case is that results may arrive after destroy(). The runFor(1000) after destroy lets any pending work settle before the assertions, so a late emission or late re-subscription would show up. Because the subjects are static, a throwable left by one test would leak into the others, so these checks also keep the rest of the suite honest.